Right-clicking the ocarina plays the selected song, but the song's cooldown does not hold: both the ocarina and the Ocarina of Time can be used again at once, so songs can be spammed. The song stored on the held ocarina should play, and its cooldown should stay in place on both ocarinas until it runs out.

Right now `OcarinaItem.use` runs all five `OcarinaRightclickedSort*Procedure`s one after another on every use. Each sort plays the songs in its own id range and sets the cooldown of both ocarinas, but for an id it does not handle it sets that cooldown to 0. So the sort that owns the held song sets the right cooldown, and any sort that runs after it clears it again. The song still plays, but the cooldown is lost. I could change each procedure to leave the cooldown alone for ids it does not handle. But the cause is the item calling all five, so I will have the item read the `song` double from the main-hand stack's custom data and call only the matching sort. Above 1000 goes to Sort1, above 30 to Sort5, above 20 to Sort4, above 10 to Sort3, and everything else, including a stack with no tag (which reads as 0), goes to Sort2. The boundary values 10, 20, 30 and 1000 still need checking against what each procedure treats as its own. `ButtonOcarinaPage1Procedure` still runs after the chosen sort.

The test should hold an ocarina with song 1 and use it. It should then assert two things: that the `song_hinata` sound was played, and that `OCARINA_OF_TIME` is on cooldown. That second check is what would have failed before, when the later sorts cleared it.